A job seeker whose resume is closed sees a tip on the home page that leads to the basic info screen, but the phone row there does nothing, so the resume's phone cannot be corrected from that screen. Tapping the phone row should start the usual change-phone flow (new number plus SMS code), and after it succeeds the basic info screen should show the new number straight away. Separately, unbinding WeChat in account settings must happen only when the user confirms; cancelling the prompt must leave the account bound. Both behaviours need tests.

The account settings tests cover changing the login phone and binding and unbinding WeChat, but nothing reaches the basic info screen from the home page. The WeChat test builds a `SendAuth.Resp` by hand, sends it through `MMessageActV2`, picks up the started intent and runs `WXEntryActivity` on it, all inline. It then taps the binding row once and confirms, so a dialog that unbinds on any button, including 取消, would still pass.

The missing piece is that `tvMobile` in `BasicPersonInfoActivity` has no listener. I want it to open `ChangeAccountInfoActivity` in a mode that changes the resume's phone rather than the login phone. On return, the screen should reload only when the result is RESULT_OK, because a cancelled or failed change has nothing new to show. I prefer that to reloading in onResume, which would refetch on every return to the screen. Settling this takes a look at the view model and the stub server as well as the activity.

Other flows now need the simulated WeChat reply too. Registration through WeChat will send one code to be refused as unbound and a second one to log in, so the reply moves into the shared account test base as a helper that takes the auth code. That lets this file drop the `Intent`, `Bundle`, opensdk, `RuntimeEnvironment` and `WXEntryActivity` imports and pick up `View`. LoginActivity will probably subscribe to WeChat reply events, so a login screen that is finished but never destroyed could still react to a later reply. The login helper should therefore destroy the screen after it finishes, as Android would.

The new test should follow the route a real user takes rather than launching the info screen directly. I set the first seeded resume's privacy to 100, log in, start `MainActivity`, find the home fragment by its "/home" tag and wait for the bottom tip to be visible. Then I tap the tip button and follow to `BasicPersonInfoActivity`, tap the phone row and follow to `ChangeAccountInfoActivity`.

In the change screen I must wait for `mPhone` to be non-null before typing, because the current phone loads asynchronously and could otherwise race the typed value. After that I enter 13900000007 and the code that `sendCode` returns, press the button and wait for the screen to finish. Then `back(cai, info)` delivers the result to the info screen, and I wait for `tvMobile` to read "手机  13900000007", with the two spaces the screen uses. That text pins both parts: the server really changed the resume's phone, and the screen reloaded on the OK result instead of keeping stale text.

For WeChat, I rename the test to say that unbinding happens only on confirmation. After the binding lands, I tap the row, tap 取消, settle the looper, and assert the value still reads 已绑定. Only then do I tap the row again, confirm with 确定 and wait for 未绑定. The settle matters: without it, an unbind request started by the cancel could still be pending when the assertion runs, and the test would pass by accident.